Once a send has been started, stopping it or starting a new one does not really end the old one. If the old send is still waiting for the phone to connect, it keeps waiting. A later connection can reach a send that was cancelled, and leaving the screen can still bring up a send error dialog. A new tap should get a clean send of all files, and leaving should end any pending send silently.

Today, when a new send starts or a send is stopped, ShareServer sets stopped on the old SendThread, interrupts it and closes its data socket. But acceptFrom only checks stopped after it rejects a connection from another address. A thread blocked in accept on the shared serverSocket therefore does not wake up until a connection arrives. It competes with the next thread for the next connection, so a cancelled send can take the phone's socket. The activity's teardown also never stops the send, so a waiting thread can outlive the screen and probably report an error afterwards. I close serverSocket too, which makes the waiting accept throw. Then I join the old thread so it has fully left the socket, and bind a new ServerSocket on NetConfig.getPort(context). An interrupt alone cannot break a blocking accept. A timeout loop would only delay the stop. Closing and rebinding is the direct way out.

The same steps go in both the restart path and stopSending. FileSendActivity must call stopSending before stopping the receiver. It then closes the freshly bound socket, so the port is still released. I still need to check two things. First, that run() treats the exception after a stop as quiet when stopped is set and reports nothing. Second, that the enclosing methods handle IOException from the rebind and InterruptedException from join. The test should tap again after a refusal and an interruption and read both files in order. It should then tap once more, leave while that send waits, and confirm that no send-error dialog appears.